The guessing result dialog fragment no longer lines up with its view contract, whose method names have been renamed together with the presenter, other fragments and activities. Its overrides still use the old names, so the project does not build. Its title colouring also goes through a colour helper with an unclear name (`b_2.c`), where the other screens now use the standard support-library `ContextCompat.getColor`. The fragment needs to match the current contract and the other screens again, and each callback must keep doing exactly what it does today: the same views, text, colours, ads and navigation.

Right now the fragment overrides view methods with names like `openReportScreen`, `hideReportButton`, `showInterstitialAd`, `closeDialog`, `showContinueButton`, `openBonusRoulette`, the `show*State` trio, `showChestTier`, `showNoChestSlots`, `showCoinLimit`, the four prize-subtitle methods, `showWordWas`, and the three reward-animation methods. Each body is short. One starts `TurnBasedReportActivity` for result with request code 4231. One sets `reportView` to INVISIBLE. Others show an interstitial through `adManager`, call `dismiss()`, fade in `continueButton`, start `BonusRouletteActivity`, set the title text and colour, or hand a `RoundReward` to `rewardAnimableView`.

The contract interface has moved to new names, in step with similar renames on other screens such as the turn-based guessing fragment. Every one of those overrides now points at a method that no longer exists. I'll rename the overrides to the names the contract now declares: `dismissDialog`, `finishWithReward`, `playRewardAnimation`, `hideLoading`, `clearDismissListener`, `showRewardPanel`, `showWonTitle`/`showLostTitle`/`showTiedTitle`, `showChest`/`hideChest`, `hideEarnedCoins`, `showChestAndCoinsButtons`, `showNoPrizeButton`, `showChestButton`, `showCoinsButton`, `hideButtons`, and `showWonPrizes`/`showLostPrizes`/`showTiedPrizes`. I'll leave every body untouched. The alternative is to rename the interface back, or to rewrite bodies so they fit the new names. Either would spread into the presenter and the other implementations and change behaviour, and this task is only about matching.

Many of the new names don't describe what their bodies do. `dismissDialog` opens the report activity instead of dismissing. `hideLoading` is the method that actually calls `dismiss()`. `clearDismissListener` fades in the continue button. `hideButtons` sets the "word was" subtitle. So the mapping from old name to new name is the real risk. I need to confirm it against the presenter's call sites, probably by matching each old call to its new call, not by reading the new names. A wrong pairing would still compile, as long as the signatures match. `showChest(ChestTier)` and the three `RoundReward` methods at least have typed parameters that narrow the options. The void no-argument methods do not.

While I'm in the title methods, I'll replace `android.support.v4.content.b_2.c(getContext(), ...)` with `ContextCompat.getColor(getContext(), ...)`. The same swap is happening in the speed-guess and pre-guess screens. I'm assuming the two resolve the colour the same way, which seems likely given how they are called, but I should confirm it. The colour resources (`green_2`, `red`, `yellow_2`) stay as they are. I'll keep the fully qualified form to match the surrounding code and avoid an import change.

Edge cases are mostly about preserving small details. The report button still uses INVISIBLE, so it keeps its layout space, as the existing comment says. The 4231 request code still flows back through `onActivityResult` to the presenter. The lost title still shows the subtitle and the word container, and the tie title still forces the title visible. None of that should move. After this, the presenter, any other implementers of the same contract, and any fakes in tests all need to use the new names. That is something to check across the project.

For tests, I'd pin down behaviour per contract method. `dismissDialog` should launch the report intent with request code 4231. `finishWithReward` should leave the report view INVISIBLE, not GONE. `hideLoading` should dismiss the fragment. Each title method should set the expected string and colour, and each `*Prizes` method should delegate to the matching `rewardAnimableView` animation. On the presenter side, a test should check that a win, a loss and a tie each trigger the same visible outcome as before the rename.